When an action cell's influenced-IMNS list is set to null, later operations on it break: removing an entity from the action, or setting a fresh list, fails or gives the wrong result. A null list should behave like an empty one, so the action keeps working.

The test class already covers setInfluentedIMNS with a normal list and reads the result back through getInfluentedIMNS. What it does not cover is a null argument. If the action simply stores the null, a later entityRemoved(entity) probably walks or edits that list and fails, and a later setInfluentedIMNS with a real list may not come through cleanly. The cause probably sits in the action cell's setter and in entityRemoved, and both still need a look. Treating null as an empty list inside the setter seems better than adding null checks at every place that reads the list, because then every reader can rely on a real list.

The test should pin down the whole sequence on action2. First set the list to null, then call entityRemoved(entity), then set a new ArrayList holding just the entity. At the end getInfluentedIMNS() must report size 1. This shows that null does not poison the state, and that removing an entity from an empty list is harmless. The test needs java.util.Arrays to build the list.